In the flesh laundry's wash-completion step, the local variables for the input and output stacks are named ItemSlot0 and ItemSlot2. These capitalised, slot-number names break Java naming conventions and hide what each stack is for. The names should state the stacks' roles, and behaviour must not change.

When washTimeLeft reaches 0, the code decrements waterFuelLeft. It then reads the stack in FLESH_INPUT_SLOT into ItemSlot0 and the stack in SKIN_OUTPUT_SLOT into ItemSlot2. If the output stack is empty (m_41619_), it places a fresh WET_SKIN stack in the output slot; otherwise it grows the stack by one. After that it shrinks the input by one, sets washTimeLeft to -1 and marks the entity dirty. The names are capitalised like types and only repeat slot positions, while the constants they are read from already say flesh input and skin output. Calling them input and output is enough. The same cleanup is going on in the disenchant table entity (lapiz to lapis, method names to lower camel case), so this keeps the style consistent.

This is a pure rename of two locals inside one branch, so control flow and the order of shrink and grow stay exactly as they are. Both names stay local to that block, so nothing else in the file needs to change. A test should pin down that one finished wash cycle still takes one flesh, adds one wet skin (or creates the stack when the output is empty) and uses one unit of water fuel.